The top_playlist screen (most played songs) has no way to pick a time period. It always ranks songs by all-time play, so recent listening habits cannot be seen. The screen should offer a period row ("All time", "Past week", and so on) whose choice re-ranks and filters the list to plays within that period.

Today HistoryStore builds its top-list source straight from db.topSongs(top), and PlaylistScreens draws top lists through the same column as auto playlists: a ListHeaderContent, then the auto-playlist sort row. Nothing holds a chosen period, so there is nothing to switch on. I'll keep a period state flow in the view model, starting at ALL_TIME. I'll flatMapLatest it into either topSongs or mostPlayedSongs from the period's start, so a change cancels the old query. A setPeriod on the view model, through an interface the builder's menu can call, lets the period row set it. For the top list (playlist == null) I'll render the existing SongListContent builder, which already carries the period and selection row, instead of the auto-playlist column. The remove-download prompt moves into a shared helper so both paths keep it.

The test should seed one song played two months ago with more play time and one played two days ago. Under "All time" the older song ranks first. After choosing "Past week" from the period menu, only the recent song remains, numbered 1, and the count reads "1 song". That pins the ranking, the filtering and the header count.